The fragment component still depends on the project's own injection helpers (`inject.InstanceProvider`, `inject.ProviderFactory`, `viewmodel.ViewModelFactories`). The activity component it delegates to is moving to Hilt's runtime, so the fragment's view-model builder no longer matches what Hilt expects. The fragment component should hand out Hilt's view-model factory through the activity component, so fragments get their view models from the activity scope and everything compiles on Hilt's Dagger types.

Today `FragmentComponentImpl.createSubcomponentBuilder()` returns a `ViewModelFactories.ActivityComponentBuilder` and forwards to `activityComponent.createSubcomponentBuilder()`. The doc comment says view-model builders should come from the activity scope, and that part stays the same. What changes is the contract. The activity component now exposes Hilt's `DefaultViewModelFactories.InternalFactoryFactory` through `createViewModelComponentBuilder()`. So the fragment side has to return that type and call that method. Otherwise it still asks for a builder the activity component probably no longer offers.

I'd rather import the Hilt and Dagger types under the existing local names than rename every use in this long file. Concretely, `dagger.internal.Provider` comes in as `InstanceProvider`, `DoubleCheck` as `ProviderFactory`, and `DefaultViewModelFactories` as `ViewModelFactories`. That keeps the rest of the body untouched, which is what the use-case module does too. The catch is that call sites on `ProviderFactory` need a look, because `DoubleCheck` exposes `provider(...)` where the old code called `create(...)`, as the use-case module switch shows. A test should check that a fragment's factory is the same instance the activity component returns, not a fresh one.